In the home screen composable, the state that decides whether the Settings screen explains why playback was refused is held in a variable called `sideText`. The name says nothing about its purpose, and the comments have to spell out that it feeds `showPrivacyAccessDenied`. The section banners are also numbered from 2 to 6 with no section 1, so they read as though something is missing. I want the state to carry a name that says what it does, the comments to describe behaviour rather than the variable plumbing, and the stray numbering dropped. Behaviour must not change.

`AppHomeScreen` keeps a remembered Boolean called `sideText`. It is set to true in two places. The first is the `onNavigateToLegal` callback, which also clears `selectedPlaylist` and switches `selectedTab` to `AppTab.Settings`. The second is the confirm button of the legal-agreement `AlertDialog`, which also closes the dialog and switches to Settings. It is set to false when the user picks a tab in `GlassBottomNav`, and through `onPrivacyAccessDeniedDismiss`. Its only reader is the Settings screen, which receives it as `showPrivacyAccessDenied`. The flag therefore means exactly "Settings should show the privacy access denied notice," but its name suggests layout text. The comments near the bottom nav and the dialog exist mainly to explain that mismatch.

The fix that takes the least reasoning is to rename the local to `showPrivacyAccessDenied`, matching the parameter it feeds. The call site then reads `showPrivacyAccessDenied = showPrivacyAccessDenied`. That looks redundant, but it makes the data flow obvious, and Kotlin handles the named argument and the local of the same name without trouble.

I considered keeping the old name and adding a longer comment, which just pushes the confusion onto the next reader. I also considered moving the flag into a view model, but that is a behaviour and ownership change that goes beyond what this task asks for. A rename within one function is purely mechanical. It stays inside this composable, so nothing else in the project needs to follow. I should still check that no other file refers to `sideText` through some unexpected route, though as a `remember`ed local it almost certainly cannot be reached from outside.

The comments change along with the name. The tab-change comment says the tab switch clears `showPrivacyAccessDenied`. The dialog comment changes from "so that screen receives showPrivacyAccessDenied as true" to a statement of the user-visible effect: Settings says why playback was refused. The section banners currently run 2, 3, 4, 5, 6 with no first entry. Dropping the numbers keeps each banner's label (sleep timer, back key, layout, storage permission, full-screen player) and stops the comments from implying an ordering or a missing section. The Chinese text of each banner stays as it is.

For edge cases, every assignment must be renamed. If a write to `sideText` were missed, compilation would fail, so the compiler is a reliable guard here. The clearing order in the tab callback stays the same: select the tab, clear the playlist, reset the flag. The same goes for the navigate-to-legal path and the dialog confirm path, each of which sets the flag before selecting Settings. The `remember` call and the initial value of false do not change either, so recomposition behaviour is the same as before.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Trying to play before agreeing, then confirming the dialog, should land on Settings with the denial notice showing. Dismissing the notice, or switching tabs, should hide it. Going through `onNavigateToLegal` from the home tab should show it as well. If a Compose UI test for this flow already exists, it should pass without modification.